In LoginClickHandler, the constructor parameter and the local copy of the mode field are both named `i`. That makes the switch in `invoke` hard to read and easy to confuse with the other short locals there, such as `i2`. The names should say what the value is, with no change in behaviour.

Right now the constructor takes `(LoginActivity loginActivity, int i)` and stores `i` in the `mode` field. `invoke` then copies `this.mode` into a local also called `i` and switches on it. Each case presumably stands for a different click target on the login screen, and the generic name hides that the switch chooses between handler kinds. Renaming the parameter and the local to `mode` matches the field they come from. The `this.mode = mode` assignment stays clear because the field is qualified.

I'm not renaming the cases or other locals such as `i2`, and I'm not restructuring the switch. What those values mean needs a closer look before I name them. This is purely a rename. Constructor callers pass the value by position, so they don't need to change. The field `mode` and the `activity` field are untouched. A test only needs to confirm that each mode still dispatches to the same case as before, for example that mode 0 reaches case 0.